Every recruit test builds its own world by hand. It starts the launcher, creates a fresh ServerLevel, and spawns Mi units by looking up "mialliance:mi" in the Forge entity registry, casting the result and calling the spawn-egg spawn method. This same boilerplate is copied into several test classes, each with its own height and imports, so it is noisy to read and easy to get subtly wrong. The tests should share a single way to obtain a started level and spawn units at a given height. Each test should then only state what it actually checks.

In the CustomRecruit test, the part after the offhand check creates a bare `new ServerLevel()` and builds a "Buyer" HostPlayer on it. It then fetches the Mi entity type through `ForgeRegistries.ENTITY_TYPES.getValue(ResourceLocation.m_135820_("mialliance:mi"))` and spawns two Mi with `m_262496_` at (0,1,0) and (3,1,0) using `MobSpawnType.SPAWN_EGG`. RecruitLoadoutTest and BugfixItemTest repeat the same lookup, cast and spawn call, each with its own hard-coded y. The duplication is the whole problem. Nothing is functionally broken, but every copy carries its own imports and its own height, and that is where mistakes creep in.

I am moving this into a shared TestWorld helper in the extrarecruits test package. Its constructor takes the standing height, calls Launcher.start() and builds the level. `spawn(id, x, z)` prefixes "mialliance:" to the id, spawns at that height with the spawn-egg type, and returns the cast unit. I prefer this to a JUnit base class, because BugfixItemTest and RecruitLoadoutTest set up in different ways, and a plain object composes better. For this test I construct `new TestWorld(1)`, so the Mi keep y=1 and x positions of 0 and 3 on z=0, exactly as before. The buyer moves to `w.level`.

The ServerLevel, ResourceLocation, MobSpawnType and ForgeRegistries imports drop out of this file. Launcher stays imported, because the earlier part of the test probably still uses it, and I need to check that. The other test classes switch to the helper as well. RecruitLoadoutTest keeps its y of 5 and BugfixItemTest its 65. The assertions themselves stay unchanged. The FAIL for the buyer and the armor and recruit behaviour should pass exactly as before, which confirms the refactor is behaviour-neutral.